The gender labels on the registration data come out wrong or crash. getGenderString and getLookingforString look up the Man/Woman strings through the system resources, which do not hold the app's own strings. getLookingforString also throws when lookingfor is null. Both should return the app's localized Man/Woman labels, and a missing looking-for value should fall back to Woman.

Today both label getters in RegisterBean call Resources.getSystem().getString with R.string.Man and R.string.Woman. Those are app resource IDs, and the system Resources only know framework resources, so the lookup probably fails with a not-found exception or gives the wrong text. In getLookingforString the comparison getLookingfor() == 2 unboxes an Integer, so a null lookingfor throws a NullPointerException before any string is chosen. getGenderString already guards against null and returns null for anything other than 1 or 2. That behaviour should stay.

I'll resolve the strings through the application context, App.getInstance().getString. The bean is Serializable and has no Context passed in, so a global app instance is the least invasive choice. Threading a Context through every caller would be more work. I still need to check that App is reachable from this package, since no import for it is visible, and that getInstance is set up early. Then I'll drop the now-unused android.content.res.Resources import. For lookingfor I'll add a null check so that null falls into the Woman branch, matching the "anything but 2 is Woman" rule. Tests should cover gender values 2, 1, other and null, and lookingfor values 2, other and null, including that null no longer throws.